When a user leaves the file content screen while an attachment is still downloading, the transfer keeps running in the background. Its progress, completion or error callbacks can then fire against a screen whose view is gone, which risks a crash or stray state updates. Leaving the screen should stop any download it started, and a callback that arrives afterwards should do nothing. Leaving before any download has started must also work without errors.

Right now downloadId is declared with Delegates.notNull, so it has no value until PRDownloader.download(...).start is called. Only cancelDownloadImg cancels the transfer. onDestroy just clears _binding. So a download in flight outlives the fragment, and every listener (start/resume, progress, cancel, the OnDownloadListener's onDownloadComplete and onError) dereferences binding, either directly or through setCancelLayout. Once _binding is null, the binding getter probably throws.

I'll cancel in onDestroy with PRDownloader.cancel(downloadId). The catch is that reading a notNull delegate before assignment throws, and a user can leave without ever tapping download. So I'll make downloadId a plain Int that starts at 0. I'm relying on 0 to cancel nothing; that's worth checking in PRDownloader, but ids from it should not be 0. Even after cancelling, a callback may already be queued on the main thread. So each listener checks _binding first and returns early when it is null. In onDownloadComplete that means the prefs are not marked complete for a download that finished after the screen was destroyed. I treat that as a cancellation, which matches the cancel path, and I'll note it in the comment. I'd rather guard the listeners than try to unregister them, because PRDownloader offers no clean way to detach them.

Tests should cover three cases. First, destroying the fragment with no download started does not throw. Second, destroying mid-download cancels that id. Third, a late progress or completion callback after destruction neither crashes nor writes the completion preference.